The cover loading in MyCoverVideoPlayer is written against Glide through unclear names like b_2, i_2, g_2 and d0_2, with calls such as s, F, v, g and l. Nobody can tell what loadCover does with the video thumbnail without guessing. I want it written against Glide's public API, doing the same as now: a frame near one second, center-cropped, with the placeholder shown while loading and on error. The other Glide call sites are being moved over at the same time.

Right now loadCover stores the URL and placeholder, gets a request manager from the application context through b_2.f, builds a g_2 options object, applies it with v inside a block synchronized on the manager, and then loads the URL into thumbImage with s(...).F(...). Reading the calls against the Glide types, b_2 is Glide and i_2 is RequestManager. g_2 is RequestOptions, and d0_2.d is VideoDecoder.TARGET_FRAME. The chain .p(...).b().g(...).l(...) sets the target frame to 1000000L, then center-crops, then sets the error drawable, then the placeholder. v is setDefaultRequestOptions, and s/F are load/into. The code works, but it is unreadable and tied to aliases that the rest of the project is also dropping, as the adapters and the music cover listener show.

I want a strict one-to-one mapping to Glide.with, RequestOptions().set(VideoDecoder.TARGET_FRAME, 1000000L).centerCrop().error(...).placeholder(...), setDefaultRequestOptions, and load(...).into(...). I also keep the synchronized block and the call order, so applying the options still happens under the manager's lock before the URL is loaded. I'm not reworking how the options are attached in this step. Setting default options on an application-scoped manager probably affects other loads through it, so that deserves a separate look rather than a silent behavior change here.

The imports have to switch to com.bumptech.glide.Glide, RequestManager, VideoDecoder and RequestOptions. Every other file still using the old aliases moves together with this one. A test, or at least a manual check, should confirm that the cover shows the frame at the 1000000L target, center-cropped, and that the placeholder shows while loading and for a bad URL.